The chat, message and student list adapters each carry their own copy of the same row tap and long-press wiring, and the chat and message adapters each declare their own click interface with the same two methods as the student listener. All three lists should share one click contract and one copy of that behaviour, so the copies cannot drift apart.

Today each ViewHolder constructor sets a click listener and a long-click listener on its row view. Each one reads getBindingAdapterPosition(), skips the call when the adapter's clickListener is null or the position is NO_POSITION, and otherwise forwards the view and position. The long press always returns true. ChatAdapter.ItemClickListener and MessageAdapter.OnItemClickListener restate onItemClick and onItemLongClick, which StudentClickListener already declares. I keep both nested interface names, now empty and extending StudentClickListener, so existing implementers and references probably keep compiling. The parameter names differ (itemView and position against view/position and v/pos), which does not matter in Java.

I move the wiring into one package-private helper in the adapters package that takes the holder and a Supplier of the listener. I use a supplier, not the listener value, because clickListener is probably set after the holders are built. Reading it on each event keeps the late-binding behaviour the lambdas had. The helper uses holder.itemView, which should be the same view passed to the constructor. Tests should check four things: a tap and a long press deliver the bound position, nothing fires with a null listener or at NO_POSITION, the long press is consumed even then, and a listener assigned after creation is still used.